The Swing layout and key-handling code in EntryPanel, and in related dialogs such as DownloadDialog, uses bare magic numbers. It sets gridy to -1 and compares key codes against 10, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should express the same behaviour through the named constants that the AWT/Swing APIs already provide, so readers no longer depend on explanatory comments. Behaviour must not change.

EntryPanel builds its rows with GridBagConstraints. It sets gridx explicitly and gridy to the literal -1 for the variable labels, the value components and the remove-entry control. A comment in one place notes that -1 means GridBagConstraints.RELATIVE. In the key listener, keyReleased compares e.getKeyCode() to 10, with a comment that this is KeyEvent.VK_ENTER. DownloadDialog.addURL uses the same -1 pattern. The values are right, but the intent lives only in comments. Some uses, like the later gridy assignments, have no comment at all. I'll replace each literal with GridBagConstraints.RELATIVE or KeyEvent.VK_ENTER and drop the comments that only explained the number.

I'm keeping the note that Enter only logs and does not commit the value, because that describes behaviour and isn't just a translation of a constant. Making Enter commit would be a functional change, and it is out of scope here. Both constants are the same values as the literals, so layout and key handling stay the same. The KeyEvent and GridBagConstraints imports are probably already there, since the code uses other members of both classes; I'll confirm when compiling. I should also search the other files for the same literals. A test could check that rows still stack vertically and that Enter still only prints "Enter pressed". In practice, compiling and a visual check are enough.